The library tests can only check that changes made on this device reach the cloud. They have no way to check the opposite case: a title archived from another device should show as archived here after the next sync. To test that, the fake cloud needs a way to change an account's locker entry from the test side.

The CloudLockers helper already reaches into CloudApiServer's "library" through ReflectionHelpers to read locker status and shelves, but nothing can write to it. An archive made elsewhere means the stored LibraryV2 entry for that ean has to carry the new DisplaytStatus. Its modTime must also move past the time the device last synced, probably because only items with a newer change time are sent on the next sync. Editing just the status bytes would likely leave the change unsent, so I take the library's own nextModTime supplier rather than inventing a timestamp. That keeps the ordering consistent with the server's clock.

I walk the account's LIBRARYOBJECT items, parse each with LibraryV2.parseFrom, and rewrite item.data and item.modTime on every entry whose state ean matches. The test archives "9780000000028" in the cloud and triggers a refresh. It then checks that the home list drops to "The Quiet Harbour" and that the products row has locker_status equal to Product.LOCKER_STATUS_ARCHIVED.